Our logging goes through several different wrappers: `logging.Logger`, `Logger2`, and a class named `cy.a_2` whose methods are just `b`, `c` and `a`. In the video feed boundary request, the calls read as `a_2.c() > 0` and `a_2.b("VideoFeedBondryCall").c(2, null, ...)`. Nobody can tell what these do without digging. I want every log call in this file, and in the other places that use these wrappers, to use Timber directly and by its readable names. Tags, priorities, messages and the paging behaviour should all stay exactly the same.

In `BoundaryRequest`, `onItemAtEndLoaded` handles each branch of the end-of-list load and logs a verbose message before it acts. The message says the next cursor is blank, or the server returned the same cursor, or the ids came back as all -1 and the item is put back, followed by the `reInsertedItemId`. Each message sits behind a check that at least one log tree is planted. The calls go through `a_2`, where `c()` appears to be the tree count, `b(tag)` the tagger, and `.c(priority, throwable, message)` the log call. The names are unclear, and the other files use `Logger` and `Logger2` for the same pattern. I want one readable entry point, and Timber already is that entry point.

I'll swap in `Timber.treeCount`, `Timber.tag(...)` and `.log(...)` one for one. I'll keep the guard, the `"VideoFeedBondryCall"` tag with its existing spelling, priority 2, and every message string, so log output and filters don't change. I'm not tidying the tag spelling or moving to `Timber.v` in the same step. That would change what people grep for, and numeric priorities are used the same way in the sibling callbacks, where the Video feed callback uses `Log.VERBOSE` and the news feed callback uses 2 and 3. The bare `null` for the throwable has to become `null as Throwable?`. Timber probably has overloads for `log(priority, message, vararg args)` and `log(priority, t, message, vararg args)`, and an untyped null would make the call ambiguous or pick the wrong one.

The control flow itself doesn't change. A blank `nextCursor` and a cursor equal to `videoFeedDTO.cursor` still call `recordSuccess` and return. The reinsertion still runs only when `ids` is non-empty and every entry is -1. `Timber.tag` sets a one-shot tag for the next log call, and here tag and log happen in the same expression, so coroutine thread hops don't matter. I still need to confirm that this module declares the Timber dependency, and to convert the remaining users of `cy.a_2`, `Logger` and `Logger2` so nothing still references them.

A test should plant a recording Tree, then run the blank-cursor, same-cursor and all-minus-one paths. It should assert that each one emits priority 2 with tag `"VideoFeedBondryCall"` and the exact message. With no trees planted, nothing should be logged and `recordSuccess` should still be called.